When a server certificate chain is verified, nothing confirms that the leaf certificate was issued for the host we connected to. The host name is passed to the trust manager in the slot that expects an authentication-type string, so it is never compared against the certificate. We want verification to fail unless the leaf certificate names the requested host, including standard single-label wildcard matches. Otherwise a chain that is trusted but issued for another name is accepted.

The verify path builds x509certs from the pushed bytes and calls defaultTrustManager.checkServerTrusted(x509certs, host). The second argument of that method is the key-exchange auth type, not a host name, so the trust manager only validates the chain and ignores which name it covers. I'll pass a neutral auth type, "UNKNOWN". I still need to confirm that the default trust manager accepts that string without rejecting it. Then I'll add a separate check that compares host against the leaf certificate's subject alternative names.

The matching is case-insensitive using Locale.US. An IP-address entry (type 7) must equal the host exactly. A DNS entry (type 2) matches either exactly or as a "*." wildcard covering exactly one non-empty label, so "*.example.com" matches "a.example.com" but neither "example.com" nor "a.b.example.com". A null host, or a certificate with no SAN extension, fails; I'm not falling back to the subject CN. A mismatch throws CertificateException, which reaches the existing catch like any chain failure. Tests should cover: exact DNS and IP matches, a mixed-case host, both wildcard boundaries, a certificate without SANs, a null host, and a trusted chain for a different name being rejected.